The self-status reporter's entry point is called `queryJoinPolicy`, but it really reports the user's own status change (camera operation, changed fields) and delivers a `MoziUserStatusChangeResultModel`. The misleading name confuses callers and readers. The method should carry a name that says it reports status.

`RetryableSelfStatusReporter` implements `SelfStatusReporter` and overrides `queryJoinPolicy(RequestBuilder, ResultCallback6<MoziUserStatusChangeResultModel>)`. The method posts its work to the UI thread through `CallbackUtils.runOnUiThread`. Further down, the code builds a model from the request: it sets `cameraOperationType` from `request.priority`, fills `changeFields` from `request.values`, and skips null entries. Nothing in it has to do with a join policy. It is a status report, and the name probably survives from a copy of another interface. I'm renaming it to `report` and leaving the behaviour alone. I'm not adding a second, correctly named method beside the old one, because that keeps the wrong name in the API.

Because this is an `@Override`, the declaration in `SelfStatusReporter` has to be renamed too, along with any other implementations and every call site. The compiler will flag any I miss. The comment near the values loop says `queryJoinPolicy` checks that `values` is not null before starting, so it needs to name `report` instead. Existing tests only need the call renamed. They should still confirm that a null `values` is rejected up front and that null entries are skipped.